Loading the complaint-reason list on the complaint screen relies on an unchecked cast of the API result to DataListResp<BbTsyyResp>. If the response shape ever differs, this can fail at runtime instead of at compile time. The call should be type-safe, with the result used directly, so that mismatches surface during the build.

Right now getTsyyList calls api.getBbTsyyList("complain") inside launch and force-casts the result with "as DataListResp<BbTsyyResp>" before reading resp.data into jjyylist. Generic arguments are erased, so that cast cannot really check them. If the response's data is not a list of BbTsyyResp, the error probably appears later, for example while titles are appended for the wheel, and not at the call. I would rather have the API declaration give the concrete type, so the caller needs no cast at all.

So I drop the cast and the now-unused DataListResp import here. The declaration of getBbTsyyList in UserApi must return the typed response, and that is changed in the other files. Any other callers of it still need a look for similar casts. A check should confirm that resp.data types as a BbTsyyResp list and that the wheel index still matches jjyylist order.